Before each login attempt, the login flow resets a flag on the shared buddy store by a name that no longer matches the store's field for "a login request is being sent". The reset has to clear that field, or a new attempt may inherit stale state.

In both login paths of LoginActivity, the code sets loginInProgress, clears and resets appState, and then sets RootActivity.buddyStore.running to false before checking the server type. The buddy store's flag for an in-flight login send is now isSendingLogin. The other callers that reset this state before calling login are moving to that name as well: the click listener that used to clear pending, and the other LoginActivity's startLoginService path that used to clear running. So this file is probably the last holdout. I'll point both assignments at isSendingLogin and leave the surrounding order alone: the clear, the reset and the log line of getServerType.

I'm not adding an alias field or a setter to keep running alive. Two names for one piece of state could drift apart, and every sibling caller already writes the field directly. I'll still search the rest of the project for leftover reads or writes of running or pending on the buddy store. A test should check that isSendingLogin is false after login is called from either branch, even if it was true beforehand.